When two schedule-mode updates overlap, one can silently undo the other. If an update cannot get the operator lock, because it times out or its thread is interrupted while waiting, it still "rolls back" the scheduler settings. It restores values it read before it started waiting. Those may no longer be current, so any settings a concurrent update applied meanwhile (parallel file count, unload interval, module list, schedule mode) are overwritten. An update that never got the lock should fail without touching the configuration. An update that did get the lock and then failed should still restore what it found.

Today `updateSchedulerHandler` copies `modelSchedulerConfig` into `modelSchedulerConfigOld` right after logging, before it asks for the write lock. It then tries the lock. If that fails it throws `GET_LOCK_FAILED`. If the wait is interrupted, the exception lands in the generic catch. Both outer catch blocks call `rollBack(modelSchedulerConfigOld)`. So a request that waited behind another update and gave up writes back a snapshot taken before the other update ran. It clobbers values it never changed, and it does so without holding the lock.

The cause is that the snapshot and the rollback both sit outside the critical section. I'm moving the snapshot to just after the lock is acquired. I'm also moving the rollback into a catch on the inner try that already covers the mutation and `doModelSchedule()`. That try's finally still unlocks, so the rollback runs before the lock is released. An alternative is to keep the outer catches and add a flag for "lock acquired", but that keeps the rollback running unlocked. Scoping it to the inner try states the rule directly: only the holder restores, and only what it saw.

The inner catch rethrows, so an `ApplicationBaseException` from scheduling still passes through the outer handler unchanged. Other exceptions still become `MODEL_SCHEDULE_FAILED`. The early return when `redo` is false and the mode is unchanged now reads the live config, which is equivalent. One behaviour shifts: `fileLinkMonitorTask.updateScheduleCron()` still runs after the lock is released. If it throws, the outer catch no longer restores the settings. That seems right, because the scheduling itself succeeded, but it deserves a look.

The test should hold the write lock itself and start an update on another thread. It waits until that thread is queued on the lock, then changes `unloadInterval` the way a competing update would. It then interrupts the waiter rather than waiting for the lock timeout, and joins it. The assertion is that the new interval survives the failed update. The test also needs to restore the interval and release the lock in a finally, so other tests are unaffected.